The push-notification code in the GCM intent service refers to support-library notification classes by short, unclear names: ac, as, ac.d_2. It calls methods such as a(...) and c() and writes fields like d directly. Nobody can tell from reading it what the notification builder or back-stack builder is doing. It also ties the code to those particular names rather than the documented support-library API. I want this service to use the readable public NotificationCompat and TaskStackBuilder API, with notification content, tap behaviour, back stack and ids exactly as they are today. It should also stay consistent with the other notification code in the app.

Today the service builds each notification through an ac.d_2 instance. It passes the incoming Bundle with a(data), runs the NotificationBuilder through a(messageFactory), and produces the Notification with c(). On the branch with a tap target, an as instance comes from as.a(context). The launch intent is pushed only when createLaunchIntent returns non-null, then the payload intent is pushed. a(0, PendingIntent.FLAG_UPDATE_CURRENT) turns the stack into a PendingIntent, which is stored by assigning the builder's field d. The other branch clears messageFactory.message and posts a notification with no content intent. By what they do, these calls match addExtras, extend and build on NotificationCompat.Builder, and create, addNextIntent and getPendingIntent on TaskStackBuilder. The write to d is the content intent.

I am mapping each call one-to-one onto the named API rather than rewriting the flow, for example by switching to the framework Notification.Builder. The reason is that NotificationBuilder is an extender that reads the payload back via the builder's extras. A framework builder would lose that compat contract and the back-stack helper. The main hazard is the overloaded a(...): a(data) and a(messageFactory) share a name and differ only by argument type. The first must become addExtras and the second extend, in that order, because the extender reads "alert" from the extras. Setting the content intent through setContentIntent instead of a raw field write should be behaviour-neutral. Passing the same request code 0 and FLAG_UPDATE_CURRENT keeps the PendingIntent semantics. The null launch-intent case must still skip the first addNextIntent. The notificationId handling, including payloads without _nid sharing the hash of "123", is untouched.

This cannot be done in this file alone. NotificationBuilder has to implement NotificationCompat.Extender and use the setter names inside extend, since its current a(ac.d_2) signature would no longer match. NotificationHelper.applyStyle, PushCardPresenter and NotificationListenerService build notifications the same way and need the same renaming so the builder type agrees everywhere. The service still extends com.google.android.gms.gcm.a_2. That base class is a separate concern I am leaving alone here; it probably deserves its own look.

A test should post a payload through both branches and pin down several things. The built Notification's extras should carry the original bundle, with "alert" as the content text. On the first branch, a content intent should be present. The back stack should contain the launch activity only when the package has one. Reusing an id should replace the existing notification rather than add a second one.